The message detail screen's dependency injector no longer matches the base activity injector it delegates to. It still expects an activity-stack helper and an activity router. The base activity's shared fields now take the app utilities helper (AppUtils2) and reactive shared preferences (RxSharedPreferences). As a result the push module will not compile, and the detail screen cannot receive its common dependencies.

I want the detail screen's injector to supply exactly the types the base activity expects, in the same positional order, so the screen builds and gets its shared fields populated again.

Right now MessageDetailActivityMembersInjector holds five providers. They are typed ActivityStack, AccountStore, ActivityNavigator, ActivityRouter and RxBus. In injectMembers it forwards each value to a static method on a class it imports as BaseActivityMembersInjector. The base injector I am working against is BaseActivity_MembersInjector. Its injectActivityStack takes an AppUtils2 and injectPreferences takes an RxSharedPreferences. The other three, injectAppInitializer, injectAccountManager and injectDataManager, take AccountStore, ActivityNavigator and RxBus. So the detail injector points at a class name that probably no longer resolves, and two of its five arguments have the wrong type. That alone probably keeps the file from compiling.

The cause is a type drift between this injector and the base one, not a logic error. The fix is to retype the first provider to AppUtils2 and the fourth to RxSharedPreferences. That applies to the fields, the constructor and the static create factory. The imports should then point at AppUtils2, RxSharedPreferences and BaseActivity_MembersInjector instead of ActivityStack, ActivityRouter and BaseActivityMembersInjector. The five calls in injectMembers stay in the same order and keep their pairings. The AppUtils2 goes to injectActivityStack, AccountStore to injectAppInitializer, ActivityNavigator to injectAccountManager, RxSharedPreferences to injectPreferences and RxBus to injectDataManager.

One could adjust the base injector to accept the old types instead, but that would be wrong. Its static methods write straight into BaseActivity fields such as preferences, dataManager, rxBus, activityStack and AppExitUtil, and those fields determine the types. I am also tempted to rename the misleading fields and parameters, such as activityRouterProvider now holding RxSharedPreferences and pushHelper carrying preferences. The class comments already warn that names do not follow types and that callers must go by type order. Renaming would only add churn. Because the component passes arguments by position, keeping positions fixed is what matters. I will leave the names alone, but I will update the inline comment that says the ActivityRouter goes to injectPreferences so that it names RxSharedPreferences.

The edge case to watch is ordering. The constructor and create must keep AppUtils2 first and RxSharedPreferences fourth, or any positional caller will fail to compile. These two types are distinct, so a swap would at least fail to compile rather than misinject. Only one provider feeds each BaseActivity field, and the base methods fan that value out to several aliases. For example, injectAccountManager sets accountManager, Navigator, navigator, router and others. The detail screen needs nothing beyond those five calls, since it declares no fields of its own.

The same drift exists in sibling injectors. MessagegListActivityMembersInjector needs the identical retyping of its first and fourth providers and the same base-class import. ModifyPhoneActivityMembersInjector already uses AppUtils2, but it still has the router type and implements an unclear g_2 interface rather than MembersInjector, so it should be aligned as well. The component or module that constructs these injectors probably needs to provide AppUtils2 and RxSharedPreferences in those positions. I still need to check that, along with any other activity injectors in the project that call the base statics.

A test should build the detail injector with fake providers of each of the five types and inject a MessageDetailActivity. It should then assert that preferences holds the RxSharedPreferences instance, dataManager and rxBus hold the RxBus, activityStack and AppExitUtil hold the AppUtils2, and the navigator aliases hold the ActivityNavigator. It should also confirm that create produces an injector equivalent to the constructor's.